Click-driven UI tests in the shared test base are flaky and depend on the order they run in. Once one test clicks a ButterKnife-bound view, the next test's clicks can be silently ignored. Each test needs to start with clicks working normally so results don't depend on test order.

AppTestBase's resetStatics runs before every test. It takes the Robolectric application, clears EventBus's static default instance via setStatic, and empties SERVER.calls. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and it is only turned back on by a re-enable runnable posted to the main thread. In a Robolectric JVM that runnable may never run between tests. The main looper may stay paused or be torn down. So a later test's first performClick gets dropped. That fits the flaky, order-dependent failures.

The simplest fix is the same one used for EventBus: reflectively set the static "enabled" back to true in the @Before hook. Then every test starts undebounced. I'd rather not idle the looper in each test or add an @After hook, because this keeps all static resets in one place. The import goes with the other library imports, and the comment should name both pieces of static state. A test should run two click-handler tests in a row and check that the second one's click fires its handler.